Preference delegates are created through the PreferenceFactory object at every call site, which makes each declaration wordier than it needs to be. Kotlin callers should be able to call booleanPref, intPref and the other factories directly as top-level functions, while Java callers keep the PreferenceFactory name.

In PreBookViewModel, both tutorial preferences go through the factory object: PreferenceFactory.booleanPref("is_shown_pre_book_tutorial", false) and PreferenceFactory.intPref("is_shown_ride_review_prebook_tutorial", 0), each wrapped across two lines. The factories are moving to top-level functions in the preferences package. That file carries @file:JvmName("PreferenceFactory"), so Java code still sees a PreferenceFactory class. For Kotlin, I only need to change the import to preferences.booleanPref and preferences.intPref and call the functions directly. The keys and defaults stay exactly as they are, so values already stored keep being read under the same names.

Other call sites need the same treatment. Some of them use a preference-name overload or named arguments such as name and defValue. Only the key/default intPref and booleanPref appear among the new top-level signatures, so those call sites still need a look to confirm they resolve. A test should check that isShownPreBookTutorial still defaults to false and that the counter still defaults to 0.